Progress reporting and restarts in multipart upload are unreliable. When an upload is started a second time on the same instance, for example after a failure or a resume that has no upload ID, it carries over the previous attempt's uploaded-byte total, its failure flag and its already-closed concurrency channel. The result is inflated progress or an upload that stops issuing parts. Parts uploading in parallel also update the shared byte total without coordination, so progress can jump or go wrong. Every attempt should start clean, and reported progress should be consistent and measured against the file's size.

In `start()` the code computes `totalPart` and resets `notUploadNum`, but it leaves `totalUploadSize`, `isOnFailCallback` and `channel` as the earlier run left them. According to the class comment, a failure closes `channel` so that `start()` stops issuing parts. Because `channel` is a `val`, a second run on the same object meets a closed channel and no longer uploads. `isOnFailCallback` being already true probably hides the next failure callback, and `totalUploadSize` keeps counting from the old total. `resume()` with an empty `uploadId` calls `upload()` again. It keeps `task.uploadParts` as they are, so stale parts from the old upload ID would be counted as "already uploaded" even though the new upload ID has no such parts.

I plan to reset all of this at the top of `start()`, right after `notUploadNum` is reset. I will make `channel` a `var` and give it a new `Channel(CONCURRENT)`, set `isOnFailCallback = false`, and zero `totalUploadSize`. I prefer a fresh channel to trying to drain or reopen the old one, because a closed Channel cannot be reopened. In `resume()` I will clear `task.uploadParts` when `uploadId` is missing, before I call `upload()`.

Concurrency is a separate problem. Progress callbacks from parallel part requests do `totalUploadSize += delta` as a read-modify-write on a plain field, so updates get lost. I will wrap each mutation in `synchronized(this@UploadMultiPart)`. That covers the resume-skip increment in `start()` as well. I will take a snapshot of the total inside the lock and report that snapshot, so a callback never shows another thread's half-done state. An AtomicLong would also work, but it means changing the field's type, and other code that uses it still needs a look. For the denominator I will use `task.fileInfo?.fileSize ?: 0` instead of the captured `totalSize`. This probably keeps it in line with the task's real file size.

Tests should pin down four things. Progress after a restart starts from zero. A second `start()` after a failure still uploads every part. A resume with no `uploadId` ignores the old parts. Concurrent progress callbacks add up to exactly the file size.